The track info callbacks, the metadata listener and the fallback runnable, still call activity helpers that no longer match the player activity. They need to work with the activity as it stands, so the track info dialog shows fresh title, artist, album, year and description and opens at the top.

Right now the listener's result handler calls `resetTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog` on the activity around `showDialog(2)`. The runnable that shows the dialog without metadata makes the same calls. The activity has been reworked: the loader is now a `MetadataTask` listener and the cache service methods were renamed. These helpers probably no longer exist in the form the callbacks expect, so I need to confirm that. Rather than restore them, I set the state directly. Clearing the old track info means nulling `pendingTask` and `trackInfoItem`. Preparing the dialog means resetting `trackInfoScrollY` to 0.

I drop the explicit view update because I expect `onPrepareDialog` to fill the views from the trackInfo fields when `showDialog(2)` runs. I still need to check that it does. The existing comment about views being set before the dialog opens should then be reworded so it does not mislead.

I keep the null-`trackInfo` path as it is: artist, album and year stay empty, while title and description still come from the item. I apply the same edit to the runnable. A test should fire both callbacks and check that dialog 2 shows the item's title and description and empty artist, album and year when no metadata exists. It should also check that a second opening starts scrolled to the top.